Several Robolectric test classes each hand-roll their own LocalBroadcastManager receiver to watch for app broadcasts such as CALL_RECORD_UPDATED, SETTINGS_UPDATED and LOCATIONS_UPDATED. Some count with an int field, one with an int array, one keeps a private list. The tests should share one way of listening for the app's local broadcasts and keep what arrived, so the duplication goes and assertions read the same everywhere.

Right now CallServiceTest registers an anonymous BroadcastReceiver in its setup and bumps an int. CallHistoryActivityTest does the same with a one-element int array, because the lambda passed to Host.runUntil needs something effectively final. SettingsActivitiesTest has a private listen helper that appends intents to a shared broadcasts field. These are three copies of the same idea, each needing its own imports. The Host test helper already holds shared service and looper utilities, so a static listen(action) belongs there. It registers on the application's LocalBroadcastManager and returns a List<Intent> that fills as broadcasts arrive. A returned list is better than a count: it is effectively final for lambdas, .size() replaces the counters, and the intents can be inspected later.

The receiver is never unregistered. That matches what the callers do today, and Robolectric probably resets the application between tests, but this needs a check. The callers drop their receiver code and the imports that go with it. SettingsActivitiesTest declares a local list per test in place of its field. The tests should still expect the same counts, two CALL_RECORD_UPDATED and stepwise one then two on taps, now read through .size().